The USB SDK manager in module_common no longer lines up with the shared base libraries. The JSON helper now lives under the com.base.baseus utilities. The logging call it uses everywhere is being retired in favour of the ordinary debug and error levels. The hex-to-bytes helper is now used as a receiver-style call instead of a plain function. The file needs to build against those libraries again. Its logs should also carry sensible severities, so that real connection and initialization failures stand out from routine chatter. Sending hex, connecting and receiving data must behave exactly as before.

Today this manager wraps UBDTManager. It initializes the SDK once behind the initialized flag and refreshes the device list when a device is plugged in or removed. It picks a device and connects to it, then forwards received bytes to dataListener as a Base64 string, a hex string and the parsed NFC uid. Every step reports through Logger.c, and the device list is serialized with GsonUtils imported from com.base.valvodex.utils. sendHex checks isConnected and then passes HexUtils.hexToBytes(hexString) to sendSysExHex.

The need comes from the shared utilities around this module. The other files touched alongside this one switch imports such as GsonUtils, LanguageUtils and the model classes to com.base.baseus. They also rewrite Logger.c calls to Logger.d, as in UsbMidiManager and ServiceCenterJsInterface. So the GsonUtils import here has to point at com.base.baseus.utils. Logger.c is probably going away or is being retired as a level, so I replace each call rather than leaving a mix. The Base64Utils import keeps its com.base.valvodex.utils path. I am not moving anything that is not actually relocating.

For the log levels, I don't map everything to Logger.d blindly. Two callbacks are real failures: onConnectError in the connect callback and onInitError in initialize. onInitError also resets initialized so a later initSdk can retry. Both go to Logger.e so they show up when filtering for errors. The rest is routine tracing and goes to Logger.d. That covers device input and output, connect success, disconnect, a null curUsbDevice, message sent, and the received-data dump with encodeToString, base64HexStr and nfcUid. The send-error callback in setOnDataReceiveListener arguably deserves error level too. For now I keep it at debug, with its existing text and typo, because I am only adjusting calls here, not rewording messages. It is worth a follow-up look.

The hex conversion is the subtle part. HexUtils.hexToBytes now appears to be an extension on String declared as a member of the HexUtils object. That kind of extension cannot be imported on its own; it needs HexUtils as a dispatch receiver in scope. Wrapping the call as with(HexUtils) { hexString.hexToBytes() } supplies that receiver in a single expression without changing sendHex's signature. Adding a local bridging function would just duplicate the utility. The result should still be the same byte array, so odd-length or non-hex input behaves however the utility defines it, same as before. I should still confirm HexUtils has not changed its parsing rules in the move.

Nothing else in this file changes. The isConnected guard stays, and so do the non-null assertions on encodeToString and base64HexStr in onMessageReceived. The null check before connectDevice and the initialized guard in initSdk also stay. The remaining Logger.c call sites across module_common probably need the same treatment, and any other GsonUtils imports from the old package need updating too. The sibling files appear to be doing that already, but the rest of the project still needs a look.

A test should pin down that sendHex hands sendSysExHex the same bytes as before for a known hex string, and that nothing is sent when isConnected reports false. It should check that onInitError clears initialized so a second initSdk call initializes again. It should also confirm that onConnectError and onInitError log at error level while the success paths log at debug. Beyond that, the module compiling against the com.base.baseus GsonUtils is the main check.